The JSON deserializers name their cast JSON object `obj`. That terse name says little about what the variable holds, and it is hard to search for. I want the local renamed to something descriptive and used the same way in the advert, graph, ad-placement and upsell deserializers, with behaviour left unchanged.

In AdvertSRDeserializer.deserialize the incoming JsonElement is cast to a JsonObject held in a local called `obj`. That local is then handed to mGson.fromJson to build the AdvertSR. The formatted last-renewed date is set afterwards, inside a try block that is meant to catch IllegalArgumentException. Nothing is broken here. The problem is readability: `obj` gives no hint of the type, and the same short name appears in several sibling deserializers, so I want one descriptive name across all of them. I'll use `jsonObject`.

This is a pure local rename. The cast, the fromJson target class, the try block and the date formatting all stay as they are, so I only touch the declaration and its single use. The same rename goes into AdvertsGraphDeserializer, AdvertDeserializer, AdPlacementOptionsDeserializer and AdTypeUpsellOptionsDeserializer. PayAdvertForm.putSafe gets `value` for its parameter. No test should change its outcome; the existing deserialization tests simply need to keep passing.